The compass fragment that hosts the 3D rendered compass overrides its lifecycle hooks under short, unclear names (s0, w0, I0, N0, x0, m0, p0), fetches its context and host through equally unclear calls, and types its surface view by an opaque class name. It is hard to tell when sensors register, when the EGL context is kept, or what each method is for. The fragment should read as an ordinary Fragment, with standard callback and accessor names, so it can be maintained alongside the other compass and map fragments. Its runtime behaviour must stay the same.

Today the fragment builds a j9.b_2 surface view in w0. It sets a 60 fps frame rate and render mode 0 (when dirty), then attaches a CompassRenderer created from w(). I0 marks the fragment paused, asks the view to keep its EGL context, pauses the view, and then calls super. N0 resumes. x0 unregisters sensors. m0 casts p() to Main_Pager_Activity and registers sensors only when none are registered yet and the activity has not started. p0 stores the attached context as the activity. The logic is fine. The problem is that nothing says which lifecycle stage each method is.

The mapping follows from what each body does and from the order of its super call. s0 is onCreate, w0 is onCreateView, I0 is onPause, N0 is onResume, x0 is onDestroy, m0 is onActivityCreated and p0 is onAttach. w() becomes getContext() and p() becomes getActivity(). The view type is Rajawali's SurfaceView. I will write it fully qualified so it cannot be mistaken for android.view.SurfaceView. The sibling fragments (CompassFragment, MilitaryCompassFragment, MapLocationFragment) get the same treatment in the same pass, so the naming stays consistent: setArguments, getArguments, getView, onDetach and onDestroyView appear there.

I could leave the short names and add comments instead, but then every @Override keeps hiding its meaning. I also considered moving the sensor registration out of onActivityCreated, which newer Fragment versions deprecate, and into onViewCreated. That would change when registration happens relative to the activity, so I keep onActivityCreated and change only the names.

Ordering matters and must survive the rename. In onPause, setPreserveEGLContextOnPause(true) has to run before surfaceView.onPause(), and super must come last. onDestroy must unregister before super. The paused branch in onResume, which only reads activity.pagerPosition into an unused local, stays as it is. getContext() is only called in onCreateView, while the fragment is attached, so a null context is not a concern there. A test should drive the fragment through its lifecycle. After create and resume, a surface view should exist and be wired to a renderer. Pausing should set paused and preserve the EGL context. Sensors should be registered once when hasStarted is false and not at all when it is true. Destroying the fragment should unregister them.